In SetColor's onClick, the local variable `colorId` holds an actual color value taken from `clock.settings` (`backColor`, `secondaryColor`), not a resource ID. Beside `titleId`, which really is a resource ID, the name misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

In onClick, the switch on `v.getId()` sets `requestCode`, `titleId` and a second local, then passes all three to `showColorDialog`. For `R.id.color_back` and `R.id.color_secondary`, that second local gets `clock.settings.backColor` or `clock.settings.secondaryColor`, which are probably stored color ints. Calling it `colorId` next to `titleId`, which does hold a resource ID like `R.string.color_back`, invites someone to pass it through a resource lookup by mistake. I'll rename it to `color`. That is enough: it matches the settings fields, and nothing else about it needs to change.

The rename touches the declaration, the two assignments and the `showColorDialog` call. The other cases, such as `R.id.ok`, and the default branch that returns early don't read this variable. The variable is local, so no other code depends on its name. Behaviour is unchanged, so no new test is needed beyond the build compiling and existing checks that the dialog opens with the current color.